The funds columns toggle on the watchlist still calls the old main-window and context settings methods, while the prices toggle and the other column actions have moved to the renamed ones. Bring it into line so it keeps building and behaves the same.

Right now FundsUniqueColumnsToggle calls addPortfolio on the main window controller and reads and writes WL_FUNDS_COLUMNS_ARE_UNIQUE through getSetting and setSetting on panel.context. The sibling PricesUniqueColumnsToggle and the other ColumnsUpdater subclasses are moving to activateRow and getConfig/setConfig. If the old entry points go away, which seems likely, this class stops compiling. I only swap the names and keep the logic as it is. shouldRefresh still negates the stored Boolean. onAfterUpdate still stores !flag. refreshView still resets the context rather than refreshing it, unlike the prices toggle.

I don't add any adapter that keeps the old names alive. Every caller is moving, so a shim would only keep two vocabularies around. A test should check that the setting round-trips: after onAfterUpdate(true), shouldRefresh returns true, and after onAfterUpdate(false) it returns false. It should also check that refreshView activates the given PortfolioInfo row and resets the context.